EcgDataManager reads the upload pack's send ID, send count and list of ECG rows through explicit getter calls such as getSocketSendID(), getSocketSendCount() and getEcgDatas(). This happens in both the history batch upload and the live upload callbacks. The pack type is moving to plain property access, so these call sites need to read the same values as properties. Upload behaviour must stay exactly as it is: progress counting, deleting sent rows, saving failed live rows and updating the last-sent record time.

The manager has two upload paths, and both wrap rows in a MelrevexDataSandable and hand it to SocketClient.sendRequest. The history path sends a batch. On failure it logs the send count and clears mIsDBMessageUploading so a later periodic check can retry. On response it logs every row, adds the number of rows to progress, posts MESSAGE_DELETE_DATA with the row list to sendHandler, and calls updateProgress. The live path sends one row. On failure it takes the first row and posts it to saveHandler with MESSAGE_SAVE_DATA. On response it uses the pack's send ID as the row's record time, removes that record from MelrevexStore, and compares it with the last sent record time for mCurrDeviceCode.

Every one of these reads goes through a Java-style getter call on the pack. The need is to read those values as Kotlin properties: socketSendID, socketSendCount and ecgDatas. Probably the pack now declares these as properties. If so, the explicit get-calls would no longer resolve from Kotlin, and the file would stop compiling until the call sites change. That is my inference, and I still need to check the pack's declaration to confirm which names and types it exposes. The related cleanup elsewhere, dropping a @get:JvmName on a private lazy property in DeviceServer, points the same way: the project is relying less on Java-facing accessor names.

I am choosing property syntax at each call site instead of keeping the getters alive on the pack with @JvmName or explicit fun getX() wrappers. Property access is the idiomatic form. It also still works if any of these turn out to be Java getters, because Kotlin maps getX() to the property x. Adding wrappers would keep two names for the same value and undercut the cleanup. I am not restructuring the callbacks either. The casts to MelrevexDataSandable, the logging, and the order of progress update, delete message and updateProgress all stay as they are.

The edge cases are the ones the code already carries, and none of them should move. The live failure path indexes ecgDatas[0] on the assumption, stated in the comment, that a live pack holds exactly one row. The history response adds ecgDatas.size to progress as a Long, so a total of 45 sent in batches of 20 should still report 20, 40 and 45. On the live response, socketSendID feeds removeRecord and a subtraction against getLastSendRecordTime. Its type has to stay whatever numeric type made deltaSec work before, and I need to confirm the property keeps that type and is not, for example, a nullable or boxed variant. The mCurrDeviceCode!! assertion is untouched.

Beyond this file, I still need to search the project for any other Kotlin caller that uses the old get-style names on the pack. Java callers need a look too, since their access to these values depends on how the pack declares them. The same check applies to the DeviceServer lazy property: nothing should depend on the old lazyBp5sManager JVM name, for example through reflection.

A test should pin down that behaviour is unchanged. A successful history batch should raise progress by exactly the row count, and MESSAGE_DELETE_DATA should carry the same list instance. A failed history batch should reset mIsDBMessageUploading. A failed live send should post the single row with MESSAGE_SAVE_DATA. A successful live send should call removeRecord with the pack's send ID. Compiling against the pack type is the first check, and it is the one that matters most.